The booking flow view model no longer builds against the shared libraries and data models it depends on, which have moved on around it. The MVU update type now orders its type parameters differently. Logging and fragment screens come from different libraries. Booking, shop, customer-contact and loading-state fields have new names. Screen factories and service-selection arguments use new names. An appointment's chosen time or waitlist days are now one shop-zoned value instead of two loose fields. Error alerts also need the error delegate. The flow should compile again and behave as before, so booking keeps working.

Today the view model's `initialUpd` and `handleMsg` declare their result as `Upd<State, Deps, Msg>`. Failed requirements go to `ErrorLogger.report`. Plain fragments are wrapped with `navigation.CreatorFragmentScreen`. The code also reads `args.booking.shop2`, `customerInfo.contactInformation` and `Lce.isLoading`, and calls `chooseLocationFlow` and `chooseTimeFlow` on the screen factories. All of these now disagree with the surrounding code. The update type is now ordered State, Msg, Deps. Logging is Timber, and fragment screens are cicerone's `FragmentScreen`. I keep the local name `CreatorFragmentScreen` through an import alias so the call sites for the processing screen stay as they are. Timber's `e` takes a throwable directly, so each assertion report maps one to one.

I also give the `var upd` in `handleMsg` an explicit type. The `when` has many branches that build results through `create`, `withEffect` and the state helpers. Stating the type stops inference from drifting once the parameter order changes, and the later reassignments of `upd` keep type-checking.

The biggest change in meaning is the appointment selection. An appointment used to hold `selectedTime` and `selectedWaitingDays` as separate fields. It now holds one `timeInfo`, which is either a `TimeSlot` carrying a `ShopDateTime` or a `WaitingList` carrying the selected days. So a slot and a waitlist choice can no longer both be set, and picking one replaces the other. The slot output still arrives as a local date-time, so I convert it with `ShopDateTime.fromLocalDateTime` using the shop's `zoneId`. I do this in both the single-appointment branch and the group-appointment branch. The shop comes from the `selection` snapshot taken before the message, and I use `selection.shop!!` there. I believe a shop is always present by the time we reach time selection, since service selection already refuses to open without one. Still, this is a new crash point rather than a reported assertion, and it deserves a look.

Clearing also shifts slightly. Going back from the cart with `hasCart = false` used to reset only `selectedTime`, and now it sets `timeInfo` to null. That wipes a waitlist choice as well, which I think is the intended consistency. The current-appointment reset already cleared both fields, so it stays equivalent.

The remaining edits are renames. The service-selection arguments become `selectedServices`, `shop` and `barber`. The screen factories become `flow` on ChooseLocation and ChooseTime. The contact field is now `contactInfo`, and the Lce flag is `loading`. The payment path still checks loading before error, so a loading Lce that also carries an error keeps opening the processing screen. The cart-info error alert now provides `d.alerts to d.errorDelegate`, which suggests `AlertEffects.ShowError` now wants both. That is probably why the Deps in the new BookingFlow file carry an `ErrorDelegate`.

For tests, I want to pin down a few behaviours. A time-slot output should store a `TimeSlot` built in the shop's zone. A waitlist output should store `WaitingList` and drop any earlier slot. Backing out of the cart should leave every appointment's `timeInfo` null. The group path should apply converted times only to the appointments it targets. Every failed-requirement branch should return the unchanged state with no effects. Finally, a cart-info failure should clear `isAwaitingCartInfo` and emit one `ShowError` effect.